In `restart()`, the local variable names are misleading. `_intent` holds the app's launch Intent, while `intent` holds a PendingIntent. This makes the method easy to misread when maintaining the relaunch logic. The wanted outcome is names that say what each object is, with behaviour unchanged.

Today `restart()` gets the package's launch Intent into `_intent`. It wraps that in a PendingIntent named `intent` and hands it to `AlarmManager.set` with `AlarmManager.RTC` for two seconds from now. Then it calls `finish()` and kills the process. The underscore-prefixed name doesn't fit the rest of the method. Calling the PendingIntent `intent` invites confusing the two objects, especially in the `PendingIntent.getActivity` call where both appear. I'll rename them `launchIntent` and `pendingIntent` so their roles read directly from the code.

This is purely a rename of locals inside one method, so nothing outside it needs to change. I'm deliberately not touching the arguments, the 2000 ms delay, the alarm type or the shutdown sequence, to keep the change free of behavioural risk. Any test around this should still confirm that an RTC alarm is scheduled about two seconds ahead with a PendingIntent built from the launch intent, and that the activity finishes. That should hold exactly as before.